Tapping an ordinary row in the downloading-materials list, one without isVisual set, starts a rebuild using the current task's tag. It should start or pause the current download instead. Users expect a tap on an in-progress item to toggle that download.

Today the row listener sends isVisual items to itemChildClickListener. Every other tap sets adapter.isBusy and calls buildTag with currentTask.tag, which rebuilds. The holder-level listener does the same with holder.task.tag. buildTag is also being given a new role: the activities now pass their edit-exit listeners through it. So the tag-driven rebuild is no longer what a tap should trigger. Instead I route the tap to updateProgress with currentTask.progress, so the adapter decides from the task's progress whether to start or pause. I keep isBusy being set first, as the existing comment requires. In the holder listener I make the matching change, and it uses its own stored adapter rather than holder.adapter.

The isVisual branch stays as it is. A test should check that a non-visual tap sets isBusy before updateProgress receives currentTask.progress. It should also check that a visual tap reaches only the child listener.